When a recycling site's latitude and longitude come back as empty text rather than missing, the map list crashes as the rows are built. Such a site should still get its row and its detail view, just without a map marker.

In the adapter, when ImageId.Flag is 10, each row checks whether latitude and longitude are non-null. If they are, it calls Double.parseDouble on both and places a numbered marker with BaiduUtilss.OverlayC. Otherwise it geocodes the address. An empty string passes the null check, and parseDouble throws NumberFormatException on it, so getView fails. The activity has the same pattern with OverlayA for its site marker, so it needs the same fix.

I wrap the parse and the overlay call in a try that catches NumberFormatException and places no marker. I could instead treat unparseable text like null and fall through to geocoding. I don't, because it would change when the address is geocoded, and catching keeps the existing branch structure intact. Any other non-numeric text is handled the same way. The test should add a site with empty coordinates and check three things: the row count rises to five, the marker count stays at four, and clicking the row still opens the detail with its name.